The detail-response interfaces in the images detail response package are named inconsistently. `BaseDetailBodyResponsible` and `DraftcomicItemsSubsetAttributeDetailed` break the "-able" convention that `ComicItemsSubsetAttributeDetailable` already follows. The wanted outcome is one naming scheme across these interfaces, so implementers and readers can find and recognise them predictably. Detail classes such as `DraftcomicItemDetail` and `ComicItemDetail` should implement the consistently named contracts.

Right now `DraftcomicItemDetail` extends `DraftcomicItem` and implements `BaseDetailBodyResponsible` and `DraftcomicItemsSubsetAttributeDetailed`. Its sibling `ComicItemDetail` implements `BaseDetailBodyResponsible` alongside `ComicItemsSubsetAttributeDetailable`. The mismatch sits in the interface names themselves. Nothing about behaviour is wrong. I'm choosing to align on the "-able" suffix (`BaseDetailBodyResponsable`, `DraftcomicItemsSubsetAttributeDetailable`) because the comic interface already uses that form. Moving the odd ones toward it touches more names than renaming `ComicItemsSubsetAttributeDetailable` the other way. This class only needs its imports and its `implements` clause updated. Its fields and Jackson annotations, such as `appliedVersion` and the property order, stay as they are.

The interfaces themselves have to be renamed in their own files. Every other implementer or caller that refers to the old names, including `ComicItemDetail`, also needs updating, and I still need to search the project for remaining references. A full compile is the real check here, because a missed reference fails the build. It's also worth confirming that the serialized JSON of both detail classes is unchanged, since the rename should not affect output.